Several background loads refer to their coroutine dispatcher as `h0_2.b`, an unclear name. In one fragment it is even aliased to `Dispatchers`. Readers cannot tell which thread pool the work runs on. These references should use the standard `Dispatchers.IO`, so the intent is obvious and matches kotlinx conventions.

In the search-files fragment, the IO load is launched through `CoroutineLauncher.launch` with the view-model scope and `Dispatchers.b`. Here `Dispatchers` is only an import alias for `kotlinx.coroutines.h0_2`. The neighbouring comment says "the given IO context", so `.b` is meant to be the IO dispatcher. The alias makes it look like the real `Dispatchers` object while reading `.b`, which is misleading. I will import `kotlinx.coroutines.Dispatchers` directly and pass `Dispatchers.IO`. The call's other arguments, including `null` and the mask `2`, stay as they are.

Keeping the alias and only renaming the member would leave a confusing indirection, so I am dropping it. The same replacement has to happen everywhere `h0_2.b` appears. That covers plain imports, fully qualified uses in the view models, and one KDoc that names the context. In `TilesViewModel`, the unrelated `h0_2<ArrayList<Any>>()` constructor call is not the dispatcher and should stay. A check should confirm that these launches still run off the main thread on IO, and that no dispatcher reference to `h0_2.b` remains.